Several reader and library bugs need fixing. After the reader screen closes, the status bar clock keeps rescheduling itself every second and holds the page view in memory. Turning on dictionary mode crashes when a paragraph's last word is hyphenated across lines and has no punctuation after it. A long tap can fire both the long and the short quick action, or fire the long one after the finger has lifted. In the library, tapping a row just after the list's data is replaced can open the wrong book, or crash. Each of these should behave correctly.

The clock is a local Runnable that reads the time, invalidates when the minute changes, and reposts itself through `handler.postDelayed` every 1000 ms. Nothing ever removes it. The comment on `UniversalHandler` says the weak reference keeps delayed messages such as clock ticks from holding the view. That is not true for this Runnable: it is an anonymous inner class, so it holds `BookReader.this` strongly, and the message queue holds the Runnable. I will turn it into a field, `clockTicker`, and remove it in an `onDetachedFromWindow` override before calling super. I also need to correct both comments. Whether the clock starts again if the view is re-attached depends on where that setup code runs, and I still need to check that.

The dictionary crash is in the code that builds a button for the first half of a hyphenated word. It reads ahead from `i1 + 1`, appending characters until it finds one in `DELIMITERS`. When the word ends the paragraph and nothing follows it, `line.charAt(i2)` runs past the end and throws. Bounding the loop with `i2 < line.length()` lets the read-ahead stop at the paragraph's end. The word collected up to that point is the whole word, which is the result I want.

The long-tap problem is a cross-thread race. The background loop sees `touch == TOUCH_ACTION`, posts `TOUCH_ACTION` to the handler, and then increments `touch` on its own thread. The release is handled on the UI thread, and it can read `touch` before or after that increment. So it can decide to fire the short action while the long one is already queued. I could try to synchronise `touch`, but the cleaner fix is to do the check and the mark in the handler, which runs on the UI thread alongside the release handling. The handler then runs only while `touch` is still `TOUCH_ACTION`, increments it, and fires the long action. A release handled first leaves `touch` at 0, so the handler's check fails and it skips the action. The background loop now only sends the message and breaks.

In the two page-turn paths, I will call `storeCurrentBitmap()` once before the loop that advances or goes back `count` pages, in the branch that stays in the current book. My guess is that this captures the page that is on screen now, so the turn animation starts from the page the user is actually looking at. I should confirm what that method records before relying on it. The branches that hand off to `transcendCurrentBookListener` stay as they are.

The library adapter looks up `items[adapterPosition]` when a row is clicked. Right after `updateData`, and before the list is laid out again, that position is `NO_POSITION`, so the click should be dropped.

Tests should pin down each behaviour. After a reader activity is paused, stopped and destroyed, and everything settles, the main looper should have no scheduled task left. A chapter of paragraphs that each end in a long word with no trailing punctuation, wide enough that one of them breaks inside that word, should let `switchDictionary(true)` succeed and leave dictionary mode enabled. Clicking a row held from before `updateData` should not finish the library activity.